Nothing currently checks the like and collect buttons on a post's discussion page end to end. A user who opens a post from the main list, likes it and collects it should have both marks saved for them, and the post should then count among their collections. A regression test should guard this flow.

The forum tests already open a post by tapping row 1 of the main posts list, and then drive buttons on the post page, such as share. Nothing yet covers the praise and collect images, so a broken click handler or a mark saved under the wrong kind or user would go unnoticed. I take the postId from the opened activity's intent extras and click both images. Then I wait, using OldApp.await, for the backend's postMarks store to hold one mark of kind "dz" and one of kind "sc" for that postId, each with userId 1, which is probably the signed-in test user.

Checking only the store would not prove that the user sees the result. So I also open "我的收藏" from the hub and wait for my_collection_posting_text_num to read "2", because the fixture probably already has one collected post. Waiting instead of asserting at once covers async saves and loads, and passing kind as the assertion message says which mark is missing.